In AndroidChatVideoCapture's camera-selection code, the local arrays holding camera IDs are named ids2 and ids3. These names say nothing about their purpose and make the selection logic harder to follow. They should have descriptive names, with no change in behavior.

The camera-picking routine calls manager.getCameraIdList() more than once. When frontCamera is set, it loops over the list, reads CameraCharacteristics.LENS_FACING for each ID and checks for LENS_FACING_FRONT. After that it fetches the list again and returns the first entry, or null if the list is empty. The two arrays are called ids2 and ids3. The numbering tells a reader nothing and suggests an earlier ids array that they must go looking for. I'll rename the front-camera array to candidates and the final one to fallbackIds, because that last step is the fallback when no specific match is returned.

I could also reuse a single array instead of calling getCameraIdList() repeatedly. That would change how often the camera service is queried, though, and this is meant to be a pure rename, so I'm leaving the calls as they are. The exception handling through sneakyThrow stays the same too. Both names are local to this method, so nothing else needs updating. No new test is needed: existing behavior, including the null result on an empty list, should be unchanged, and a compile plus the current tests should confirm it.